When a user presses Enter in the source editor, the indentation of the new line is worked out from a caller-supplied prefix and indent depth. The caller has to guess both, and the caret position afterwards is left to it. Each language's formatter should instead decide the indentation from the source text and the cursor position, and also say where the caret goes. The interface also declares a line-break formatting operation that should no longer be part of it.

Today IFormatter.getIndentationAfterNewline takes a prefix and an indent depth and returns only a string. Whoever calls it has to derive those two values from the text and then place the caret itself. That is awkward for a language like Python, where the right indentation depends on context such as a trailing colon on the previous line. I want the formatter to receive the whole source and the offset where the break is inserted. It then returns both the text to insert and the resulting caret offset, as a Pair<String, Integer> from the foundation utilities. I prefer this to adding more parameters, because only the formatter knows its language's rules. The caret can end up somewhere other than just after the inserted text.

I am also removing formatLineBreaks from the interface. Every implementer of IFormatter needs the new signature, and every caller of either method needs updating; the source-view editor is probably one of them. Tests should pin down the returned string and caret offset at offset 0, at the end of the source, after an already indented line, and after a line that opens a block.